The video trim test uses a square 256×256 clip, so it cannot tell whether trimming keeps a video's shape. Width and height look the same, and a mix-up between them would pass unnoticed. Real videos are mostly landscape. The test should trim a 320×240 clip and confirm three things: the resolution choice reads "240*320", the output keeps its 320-pixel width, and the range and duration stay correct.

Today the trim test builds its source with makeVideo at 256×256. With that input the only resolution offered is 240P. The spinner label is "240*240" and the output width is 240. Those numbers prove nothing about orientation or aspect ratio. The label is documented as height*width, but a square clip makes that ordering untestable. A cropper that squashes to 240×240 or swaps the two sides would look just as correct. I want a source that is not square and whose short side is still 240, so the single-option case stays the same: the spinner count should still be 1. I'm not switching to a larger clip that would add more resolution options and change the count.

With a 320×240 source, the one option should be labelled "240*320", height first. The demuxed output track should report a width of 320, which shows the aspect ratio survives the 240P pass. The other assertions should stay as they are: 3000 ms duration, "1.8 s selected", 45 frames, and about 1.8 s for both video and audio. That confirms the trim range doesn't depend on shape. The comment about the short side needs to say 240 instead of 256. If the crop code really does square or swap the frame, that code will also need fixing; that still needs a check against the new expectations.